The Robolectric test classes each carry their own before/after hooks. Several home-module tests only close screens afterwards and never reset the shared host state first, so they can inherit leftovers from earlier tests. Setup and teardown should be one shared, uniform step used the same way by every class. Separately, the splash test for a revoked login is flaky: it waits for the uid to clear, then checks auth and token, which may not be cleared yet.

Today SplashStartTest, WebPageTest, MainTabsTest and ReportNetTest call StartHost.reset() in @Before and StartHost.closeAll() in @After. AppJumpActionTest, RankingTest, HomeFeedTest, GameContainerTest and LaunchPopsTest only close in @After and never reset, so their starting state probably depends on which test ran earlier. I'll put setup and teardown into one JUnit rule, Fresh in the host package, and have every class declare it with @get:Rule. A rule makes the before and after halves hard to separate, so no class can take one and forget the other, unlike the copied @Before/@After pairs. The home-module classes then no longer import StartHost at all. Fresh probably has to do both the reset and the close, which still needs checking in its body. The other affected test classes need the same swap. While touching the imports I also sort them.

The flaky case is the rejection test in SplashStartTest. After StartHost.splash() with a "revoked" auth, the rejection clears uid, auth and token one after another on the request's thread. The test waits only until uid is empty and then checks the other two at once, so it can catch auth or token before they are cleared. I'll have Screens.waitFor wait until all three keys read empty, and add a comment giving the reason. That pins down the end state without depending on the order the keys are cleared in.